The billing rules test has two blemishes. It checks for null with an equality assertion instead of the dedicated null assertion. After clicking an enabled card, it also asserts the card's visibility, which is not the rule under test. The test should state only what it means to pin down.

In the check that nothing is owned or purchasable before billing connects, every SKU in InAppRepository.INAPP_SKUS is asserted to have a null skuFlows value. That is written as assertEquals(null, …). assertNull says the same thing more plainly, so I switch to it and add its static import.

In the card test, the card is enabled and clicked, and the recorded calls must equal exactly ["open"]. That is the behaviour the test exists for. The trailing assertion that the card is View.VISIBLE checks layout state, not what a click does. Visibility probably depends on screen state outside this rule, so I drop that assertion rather than keep it.

Without it, android.view.View has no other use in the file, so its import goes too. The test still pins down two things: one click on an enabled card triggers exactly one "open", and nothing is purchasable before the client is ready.